In Element, the code that builds the mirrored, flipped and rotated variants after decoding pixels works out the same "shared" flag three separate times. I want it computed once, with behaviour unchanged, so the code is easier to read and to change safely.

After decoding pixels into this element, the code checks three bits of values[0]: 0x100000, 0x200000 and 0x400000. For each bit that is set, it calls Access.buildMirrored, thesimspool.buildFlipped or ByteText.buildRotated, passing refs[0] as a byte array, the palette and this. Each of the three blocks declares its own local boolean shared from (values[0] & 0x800000) and skips its build when that is true. The result is the same in all three places, so the repeated declarations are just noise, and a future edit could easily change one and not the others.

I'll declare shared once, straight after the decode branch and before the three bit checks, and drop the copies inside each block. I could also merge the checks so it reads "not shared and bit set", but I'd rather keep the nested structure so the change stays small. values[0] does not appear to be assigned between the decode and these checks. The 0x800000 bit is read the same way as before, so which builds run for any flag combination stays the same. A test should check that with 0x800000 set none of the three builders is called, and without it each builder runs exactly when its bit is set.